When a user opens one of their diaries to edit it and the diary's text cannot be fetched, the edit screen stays open with nothing loaded. The user can then publish it, and that publish replaces the saved diary under the same id with an empty or partial text. If the text fails to load, the user should see a "load failed" message and the screen should close, so the diary is never published over.

In edit mode PublishDiaryActivity fetches the article detail for the given diary id and fills in the post from the response. The callback's onFailure body is empty, and onError is not overridden, so it only does whatever the base callback does. Either way the activity stays open with its fields unfilled. Publishing from there sends that unloaded text under the same diary id, which overwrites the real diary. The cause is that load failure is treated as if nothing happened.

I will make both failure paths close the screen. In onFailure, which covers transport errors with no server response, I show the 加载失败 toast (R.string.jiazia__shibai) through ToastUtil and then finish(). In onError I call super first, so the base callback keeps its usual handling of the server's error message, and then finish(). I could disable the publish button instead, but the screen would then be useless. Closing it with a message is simpler and leaves no path that publishes an unloaded text. The class comment should say that the screen closes when the text cannot be loaded.

The test logs in as 1001, starts the edit for diary 602 from host(), and then stops BackendServer so the fetch fails at the transport level. It then builds the started activity and asserts that it finishes and that the latest toast reads 加载失败. This covers the onFailure path. The onError path probably deserves a check later with a server that returns an error response.